Our hand-maintained GraphQL query classes, such as GetVideoQuery, each build directly on the Apollo library's Query and Operation.Data types. We want every query to build on the project's own shared graphql Query and data contract instead. That keeps them consistent and loosens their tie to Apollo's API.

Right now GetVideoQuery imports com.apollographql.apollo.api.Query, and its nested Data class implements Operation.Data straight from Apollo. Every sibling query, including GetFormatDetailsQuery, GetProgramsQuery, GetFilmsQuery, GetProfileQuery and LiveProgramsQuery, has the same coupling. So moving to the project's own graphql.Query and graphql.OperationData has to happen in all of them together, or the shared types cannot replace Apollo's as the common contract.

For this file, the job is to swap the Query import for graphql.Query and make Data implement graphql.OperationData. Other Apollo imports such as Operation, ResponseField, Input and the internal marshallers stay, because the class still uses Operation.Variables-style pieces and the marshaller API. I still need to check that graphql.OperationData declares marshaller() with a compatible signature, so the existing overrides keep compiling. Variables stay on Apollo's types for now. A test should build GetVideoQuery with a guid, parse a sample response into Data, and marshal it back. That pins down that the new supertype keeps the behaviour the same.